The codebase is moving off the old logging helper and onto the shared logger, and the CouchTyper conversion helpers now have new names. This URI parsing class still calls the old logging call and the old CouchTyper method names, so it falls out of step with the rest of the code and will probably not compile. It needs to use the current APIs while parsing exactly as it does today.

PrireRoUri builds a URI in two ways: from a string, and from a map whose "method" and "params" entries become the authority and the params. Both paths catch any exception, log it through AppLog.logError with TAG and the message "Caught exception while trying to parse uri", and return an EmptyPrireRoUri. The map path reads its values with CouchTyper.asString and CouchTyper.asMap. The surrounding code is switching to common.Logger, and the CouchTyper helpers are being renamed, so this file has to follow. The other files switch to Logger.error, Logger.warn and Logger.logException, so I use Logger.error with the same tag, message and exception.

I'm adding an import for common.Logger and replacing the two conversion calls with CouchTyper.toStringValue and toMap. I keep the rest the same: the scheme stays "prirero", and failures still fall back to EmptyPrireRoUri. I still need to check that the new CouchTyper methods handle null and mismatched types the same way the old ones did, because any change there alters when the fallback is taken. A test should feed a good map and a bad map and check the authority, the params, and the empty-URI fallback.